Some locals in AlbumFunctionAdapter are declared with types narrower than what they actually hold. For example, the creator taken from CreatorState can be NoneType.NONE and is then tested with instanceof. The callback built in the bind path should be the correct callback class. These declarations should match what the code really does.

In the creator path, `state.creator` is assigned to a local typed `CreatorTarget`. The code then compares it with `NoneType.NONE` through `Objects2.equal` and checks `instanceof ArtistPage`. So the value probably is not always a `CreatorTarget`. The narrow type either fails to compile against the field's real type or hides the NONE case. Declaring the local as `Object` matches how it is used: an equality check and an instanceof check, with no cast needed.

Related files have the same pattern, with locals like `event` and `state` widened to `Object` where they feed instanceof tests. I'll follow that pattern and not add casts. In the bind path, `new StateCallback(builder, 3)` should be `StateCallback3`, which probably takes the same `(builder, int)` arguments. I still need to confirm that `Callback(5, callback)` accepts it. A test should check two things. When the creator is `NONE`, the branch is skipped. When the callback binds, the builder already contains the `ExternalStateHolder`.